Nothing in the tests covers reading the SSID of the Wi-Fi network the phone is connected to through ApManager, and the host harness cannot simulate being on a particular network. I want a test showing that ApManager, running with MainActivity as the current activity, resolves the connected network's SSID and hidden flag from the system Wi-Fi state. Without it, a regression in that path would go unnoticed.

The RnModulesTest suite already exercises ApManager's scanning and connectAssignWifi flows using faked scan results. Nothing there sets a current connection, though, so getCurrentWifiSSID is never checked. That method probably needs a host activity, which is why I resume the context with a MainActivity built by Robolectric before calling it. Driving it directly through the module keeps the test small and avoids depending on the HostExample properties, which in this same change gain a wifi.connected setting and an optional frequency per network for interactive runs.

For the fake connection I use ShadowWifiInfo.newInstance with an SSID of "Home" and hand it to the shadow WifiManager via setConnectionInfo. That needs a new import of ShadowWifiInfo. The assertion has to pin the exact resolved map. SSID should keep the quotes that Android's getSSID adds around the name, and isHiddenSSID should be false. Stripping the quotes, or a missing resolve, should fail the test. The parallel test for AndroidReactModule's getWiFiInfo expects a plain ssid, so the quoted form here is ApManager's own behaviour, and that is worth locking down.